The reward-video and full-screen loader in this class is still written against the old ad layer: it builds AdSlotConfig objects, gets loaders from AdManager, reads the user id from ConfigHolder and uses AdStringUtils. The rest of the ad code now runs through a shared set of adapter contracts and a single factory, so this class no longer fits and will not build. It should move to the same request type, factory and helpers as the rest of the code. Its two-stage reward flow, its single-stage full-screen flow and all listener results must stay the same.

Today the class runs two paths. The reward path first builds an AdSlotConfig from urlData and a 1080×1920 size, with the user id from ConfigHolder and the actionId and taskId from the ext JSON. It asks AdManager for a loader from createRewardLoaderForActivity and registers a RewardAdLoader.Callback on it. That callback's four-argument result handler passes the slot, plus the extData and requestId strings, to showRewardAd. showRewardAd asks AdManager for a second loader from createRewardLoader and reports close or failure to the AdLoader.Listener. The full-screen path builds the same kind of slot, gets a FullScreenAdLoader from createFullScreenLoader and maps onError and onClose straight onto the listener.

The rest of the ad code has moved on. The request type is now AdRequest, and the loader interfaces live as nested types in AdAdapterContracts. Loaders come from Services.getFactory(), the ad id comes from AdSdkManager, and the blank and ad-on checks are on AppHelper. AdLoadHelper and AdSdkFactory are already on this surface, so I am bringing this class into line instead of keeping a bridge to the old AdManager.

The factory calls map as follows. The first stage goes to createRewardVideoAd(slot, activity). The second stage goes to createFeedAdByKey. By its comment that method keeps the channel as the error channel and takes adCode separately, which fits the extra and message strings that showRewardAd forwards. The full-screen path goes to createTemplateAd. The builder chain keeps the same fields and the same order of values, and only the type name and the source of the ad id change.

The listener is where I have to be careful. The new RewardAdLoader has no setCallback. The listener is handed to loadAd, and its methods have new names. onClose becomes onVideoComplete, which the contract documents as "the ad was closed". The four-argument result handler becomes onError(code, message, errChannel, backupChannel). The unused (int, String) handler becomes onDownloadFailed, and onDownloadStart becomes onVideoStart. In the first stage, moving the handler that calls showRewardAd onto onError means the second loader is now driven by a failure event that carries a failed channel and a retry channel. I need to confirm against the adapter that this is the event that should start the show stage. The comments that still speak of onResult should be revisited so they say which event hands off to showRewardAd. For the full-screen loader the contract type is still FullScreenAdLoader.Callback, but registration is setListener. onError(int, String) keeps its name and onClose becomes onVideoComplete.

Some edge cases carry over. A null loader at either stage still raises onError with no listener registered. Every handler that reports to the listener checks the callback field when it is called, so events that arrive after destroy are still dropped. With ads off, the flow still ends as onDialogClose and not as an error. The type check in the entry method keeps its logic with AppHelper.isBlank in place of AdStringUtils.isBlank. One thing needs a look: createFeedAdByKey writes param 1 into the config it is given, and the second stage passes adSlot1, the same object the first stage used. I should check that nothing after that reads the param. I also need to confirm that AppHelper.isBlank and isAdTurnOn treat null and empty strings the way the old helpers did.

A test should pin down several things. The first stage should call createRewardVideoAd with a slot that carries the adCode, the 1080×1920 size, the ad id from AdSdkManager and the parsed actionId and taskId. The listener's onError should lead to createFeedAdByKey with the forwarded strings. onVideoComplete should reach onDialogClose at both stages. A second-stage onError should surface "激励视频加载失败". On the full-screen path, a null loader, an onError and an onVideoComplete should each reach the listener, and no call should be made once the callback is cleared.